The follow-list and user-list JSON callbacks on the follow listener do nothing by default, so observers that only handle raw JSON or follow JSON get no data. The follow list, the fans list and the follow-count request also lack one clear result callback that reaches the right existing handlers. Observers need this data delivered without wiring every handler by hand.

Right now `onFollowListLoaded` and `onUserListLoaded` are empty default methods on `FollowAnchorListener`. An observer that overrides only `onJsonArray` or `onFollowJson` therefore hears nothing. `onSingerListLoaded` already uses the pattern I want: one entry point that forwards to both `onSingers` and `onFollowSingers`. I will make the two JSON callbacks forward the same way, each to `onJsonArray` and then `onFollowJson`. I will also add one entry point per FollowLoader result. Type 1, the followed anchors, goes to `onAnchorsRefresh` and `onFollowAnchors`. Type 2, the fans, and the anchors returned by `requestFollowCount` both go to `onAnchors` and `onFollowAnchorsAlt`. This routing has to be stated in comments because it is not obvious. I prefer these default methods over having the loader call each fine-grained method itself, because that would repeat the fan-out at every call site. The rank and apply-singer-bank listeners get the same treatment.

There is a risk with the forwarding. A subclass that overrides one of these entry points without calling super loses the forwarding. An observer that overrides both the entry point and a target method may see the data twice. The loaders probably still need to switch to the new entry points. A test should check that each entry point calls exactly its two targets, in order, with the same arguments, including when success is false and when the list is null or empty.